The install-state listener class in the extensions package has an awkward name with a `$`, which makes every caller and test spell out `ExtensionsKt$InstallStateListener`. It should be renamed to `InstallStateListener` so the installer API, its implementations and the tests read cleanly and consistently.

Today the listener that hands each `SplitInstallSessionState` to its `Function1` callback is called `ExtensionsKt$InstallStateListener`. It is unclear why the name has that shape. It is a plain top-level Java class implementing `SplitInstallStateUpdatedListener`, so the `$` serves no purpose and only clutters imports and signatures. I rename the class and its constructor to `InstallStateListener` and keep it in `code.name.monkey.retromusic.extensions`. Moving it to another package would widen the change for no gain. The behaviour is identical; only the identifier changes.

The type appears in the `SplitInstaller` interface's `registerListener` and in each implementation: `SwitchingSplitInstaller`, `SplitInstallManagerImpl` and `LocalTestingInstaller`. All of those need their import and parameter type updated together, or the overrides stop matching. In `SplitInstallTest` the listener field and its construction switch to the new name. The test still collects states through a callback passed to the renamed type. Any remaining references elsewhere in the project still need a search.